Executive objectives are stored and loaded only by executive, with no notion of which tenant they belong to. The new Observe work runs per tenant and reads each executive's objectives, so today a cycle for one tenant could pick up objectives set for another. Objectives need to carry the tenant they were set for. They need to be saved with it and read back with it, and it must be possible to load one executive's objectives limited to a single tenant. Existing callers that load all of an executive's objectives should keep working.

Right now `saveObjective` deletes the row by id and reinserts it with eight columns. `loadObjectives` selects by `executive_id`, ordered by `created_at, id`, and builds each `ExecutiveObjective` inline in the query lambda. Nothing in that path knows about tenants. The Observe service is scoped to one tenant, and every other repository it touches keys its rows by `tenant_id`. So it needs objectives filtered the same way, or one tenant's cycle could read another tenant's goals.

I'll add `tenant_id` to the insert as a ninth column and placeholder, taking the value from a new `tenantId` on `ExecutiveObjective`. I'll also add `loadObjectivesForTenant(executiveId, tenantId)`, which filters on both columns and keeps the same ordering. I could copy the mapping lambda into the new query, but then two readers could drift apart, for example one forgetting the tenant field. So I'm moving the row mapping into a private `readObjective(ResultSet)` that both queries pass as `map`. That also means `loadObjectives` now returns the tenant on each objective. I'm keeping `loadObjectives` unfiltered so current callers behave as before.

Several other things have to change with this. The `executive_objective` table needs a `tenant_id` column, which means a migration, and I still need to check how rows already in the table get a value. `ExecutiveObjective` needs the new field. Every place that constructs one, including tests, needs a tenant or a default. `readObjective` reads `tenant_id` with `getString`, and that returns null for a null column. So the field must either be nullable or the migration must fill the column, and I'll settle that when I look at the schema. Tests should save objectives for the same executive under two tenants and check three things: the tenant-scoped load returns only that tenant's rows, in created_at and id order; the unscoped load returns all of them; and `tenantId` survives a save and load round trip.